The survey screens pass the upload and submission endpoint paths to the Retrofit post call as bare string literals, "question_file_upload" and "submit_questionnaire". The same strings are copied into every survey activity: location, scan, time select, multi choice, date select and probably others. If an endpoint is renamed, each copy has to be found and edited by hand, and a missed or mistyped one fails only at runtime. The paths should be defined once and shared by every screen.

Today SurveyLocationActivity builds a multipart body for the file upload and calls getPostBody("question_file_upload", multipartBody). It also builds a JSON body from main_object and calls getPostBody("submit_questionnaire", requestBody). The sibling activities hold identical literals. I will point both calls at shared constants, Urls.URL_FILE_UPLOAD and Urls.URL_SUBMIT, and add the Urls import. That utils class needs a look to confirm those fields exist and hold exactly the current strings. I could put the paths on the GetRetrofitData interface instead, but getPostBody already takes the path as an argument, so constants in utils are the smaller change. The request bodies, the Process dialog and the callbacks stay as they are.

The same edit has to go into SurveyScanActivity, SurveyTimeSelectActivity, SurveyMultiChoiceActivity and SurveyDateSelectActivity. In the multi-choice screen I will also rename reqFile11 to multipartBody to match the others. In the date screen I will replace setResult(-1, …) with RESULT_OK, which has the same value. I should search the project for any leftover copies of the two strings. The risk is a typo in a constant, and every screen would inherit it. A test should assert that the request URL paths for upload and submit are unchanged, for example against a mock web server.